The upsell design fragments each report "something is selected" differently: one calls setActive, another onRemoved, another onSelectionChanged, another setValue, all on a field named developerMode. The notification should go through one consistent listener and call, so the host reacts the same way whichever fragment changed.

In the photo-frame fragment's no-thanks update, the qty > 0 branch shows noThanksText and calls developerMode.setActive(true). When qty is zero, the text is reset to TXT_NO_THANKS. If hasMoreUpsells is true, the view becomes INVISIBLE and setActive(true) is called. Otherwise the view is VISIBLE and setActive(false) is called. The wall-frame, ornament and tile fragments do the same job through onRemoved, onSelectionChanged and setValue on their own developerMode field. The name says nothing about the purpose, and the verbs all differ. I'm routing every fragment through addRemoveListener.onRemoved with the same boolean each branch already passes. That is simpler than adding adapters for each existing method.

Visibility and text handling stay exactly as they are. That includes the hasMoreUpsells case, which still passes true while the label is hidden. The stale comments in the ornament and tile fragments need updating to the new name. Wherever developerMode is declared or assigned in the base fragment or the host still needs checking, since that lives elsewhere. A test should check, for all three photo-frame branches, that onRemoved gets the expected boolean alongside the right visibility.